The UI helper class under cn.miteren.utils is being renamed to AppUtils. Adapters such as the Xunfei speech settings list still import and call UIUtils to inflate their themed row layouts. They need to point at the new name so the project builds and rows keep the same theme.

Right now XunfeiSettingAdapter imports cn.miteren.utils.UIUtils, and in onCreateViewHolder it builds a SettingViewHolder from UIUtils.inflateWithTheme(R.layout.item_xunfei_setting). Once the helper is named AppUtils, that import no longer resolves. The fix is to switch the import and the call site to AppUtils and keep the same inflateWithTheme method with the same layout. I'm not keeping a UIUtils shim around to forward calls, because two names for one helper would just drift apart.

This adapter only uses inflateWithTheme, so the edit here is small. The sibling adapters (ExamRightAdapter, ExamCategoryAdapter, RecordGroupAdapter) also call getContext, getColorRes, dpToPx, tintDrawable and getDrawableRes, and those need the same switch. After that I'll search the project for any leftover UIUtils references. A clean compile shows the rename is complete, and inflating an item_xunfei_setting row should still pick up the current theme.